Clearing the keyboard state listener only drops the callback. The watcher stays attached to the root view's layout observer, so it keeps running on every layout pass and keeps a reference from the view tree. Clearing the listener should fully detach the watcher, and setting a listener should attach it again.

Right now `setSoftKeyboardStateListener` just stores `mListener`, and `removeSoftKeyboardStateListener` only nulls it. The doc comment on the remove method says outright that the watcher stays registered with the view tree. Registration probably happens elsewhere, likely the constructor, which still needs a look. So after removal, `onGlobalLayout` keeps firing on `mActivityRootView` and the observer keeps the watcher alive. I want removal to unregister through `getViewTreeObserver().removeOnGlobalLayoutListener(this)`, and the comment should now describe that.

If removal detaches, then setting a listener again has to re-attach, or a watcher that was reused would go silent. Calling add twice could register `this` twice and fire callbacks double. So in the setter I remove first and then add, which keeps the registration single whether or not the constructor already added it. A test should check three things: after removal, a layout pass does not reach the watcher; after set, remove, set, exactly one open or close notification fires per keyboard change; and calling set twice does not duplicate callbacks.